The chat message classes no longer compile against the current message interfaces. GiftChatMessage still overrides giftUrl as a property, returns a nullable creation date and overrides getParticipant() as a function. The interfaces now expect a non-null creation date, a participant property and a getGiftUrl() function. Gift messages need to build again and keep their existing badge, secondary-badge and name-colour behaviour, including the gift image URL they expose.

Right now GiftChatMessage takes giftUrl in its constructor as an override property. It declares getCreatedAt() returning Date? and exposes the participant through getParticipant(). getIcon, getIconSecondary and getNameTextColor all call getParticipant(). The sibling messages (Bouncer, Follow, Scm, ViewerLevelUp, TreasureDrop) are moving to the same shape: participant is an overridden property, getCreatedAt returns a non-null Date, and ScmChatMessage's getGiftUrl now returns String? where it used to return Void?. That suggests ParticipantChatMessage declares participant as a property and gift URL as a getter function. I still need to check the interface itself.

I keep the constructor parameter order so callers don't change. giftUrl becomes a private val, and an explicit getGiftUrl() override returns it. I considered renaming the parameter to avoid a clash, but a private property named giftUrl next to a getGiftUrl() function should be fine in Kotlin because the private property has no generated getter. I'll confirm that it compiles. participant becomes a getter-backed property delegating to snsGiftMessage.participant. The three badge and colour methods read it directly, and their logic stays as it is. Making the creation date non-null assumes snsGiftMessage.createdAt is itself non-null, which still needs a look. A test should pin down four things: getGiftUrl returns the constructor value, including null; participant and the creation date reflect the wrapped message; the icon priority holds; and the bouncer colour takes precedence.